The PTZ control buttons move the camera only while a button is held. Pressing starts the motion and lifting the finger sends a stop. If the system takes the touch gesture away before the finger lifts, the stop is never sent and the camera keeps moving on its own. This can happen when a parent view intercepts the touch or the window loses focus. The user then has to press and release a direction again to halt it. Every direction and zoom button should stop the camera whenever its gesture ends, however it ends.

Each button in the Ptz layout has its own OnTouchListener. Up is one of them, and there are seven more built the same way. Each listener switches on event.getAction(). ACTION_UP sends SendPTZCommand on Ns.getDevice() with cameraDirectControl and PTZcameraFunction.stop, and the other cases start the movement. The listener returns false, so the ImageButton's own touch handling still runs and the button keeps getting the gesture until the finger lifts. The comment above Up states this contract: movement lasts as long as the button is held.

The contract breaks when a gesture ends without ACTION_UP. Android delivers ACTION_CANCEL instead when an ancestor view group intercepts the stream or the gesture is otherwise taken from the view. The listeners have no case for ACTION_CANCEL, so the stop command never goes out. The camera then keeps moving after the user has let go, which is the worst outcome for a hold-to-move control.

The smallest fix is to make ACTION_CANCEL fall through to the ACTION_UP branch in every listener, so both events send the same stop. A cancel means the gesture is over, just as an up does. I considered pulling the eight near-identical listeners into one shared listener parameterised by the start command. That would cut the duplication, but it is a larger refactor than this bug needs and raises the risk of changing how each button starts its movement. Catching both ends of the gesture in one branch keeps each listener's structure the same. I also update the comment above Up so it names ACTION_CANCEL next to ACTION_UP as a way the gesture ends.

On edge cases, getAction() returns the masked action only for single-pointer events. These buttons are handled per pointer, and the existing code already compares getAction() directly, so I keep that form. A cancel that arrives when no movement was started would send one extra stop. That is harmless, because a stop is idempotent from the camera's point of view. Returning false still holds, and the button's pressed state is cleared by its own cancel handling.

I need to check that all eight listeners get the new case. There is the Up button plus the other direction and zoom buttons further down, and missing one would leave that direction still able to run away. Nothing outside this class should need to change, since the command sent is the existing stop.

The test should drive a full press, then a press ended by ACTION_CANCEL, on the Up button. The existing PtzTest already sends down and up and expects two commands, the second being a stop. I extend it with ACTION_DOWN followed by ACTION_CANCEL. It should wait until four commands have reached the server and assert that the fourth is the stop with zero parameters. That pins down that cancel produces exactly the same stop as a normal release.